When loading more assessments fails, either through a network error or a non-success response from the server, the page counter has already moved forward. The next "load more" then skips the page that never arrived, so those assessments are silently missing from the list. A failed load-more should leave the counter so that retrying asks for the same page again.

Right now the load-more method increments `page` before calling `getAssessList`, so `page` names the page being fetched. Nothing undoes that when the call fails. Both the `onError` path and the branch where the response is not a success just set `errMsg`. The counter stays advanced, and the next attempt requests the page after the one that failed. I want both failure paths to put the counter back to the previous page. I also want to update the comment on `page`, because it will no longer always hold the most recently requested page.

A plain decrement in the callbacks is risky. While the request is in flight, a refresh may reset `page` (probably to 1), or another load-more may advance it. Decrementing blindly would corrupt whichever value is current. So I capture the requested number right after incrementing. I roll back to `requested - 1` only if `page` still equals that number, and I null-check because `getValue()` returns an Integer. A test should fail a load-more and check that the retry asks for the same page. It should also check that a refresh arriving before the failure callback keeps its reset value.